The share-log call in ShareDialogFragment's logShare chains the RxJava request through short, unclear method names (f, m, a) rather than the library's readable operators. It should read as the standard compose, doOnNext and subscribe chain, like the matching calls elsewhere in the codebase, so it is easy to read and maintain.

logShare takes the "other"/"shareLogAdd" request built from buildShareParams(index). It applies RxSchedulers.ioToMain() through f, attaches a ResultConsumer through m that only logs "result " plus the data, and finishes with a through a NoopSubscriber. It is fire-and-forget. The names f, m and a are unclear and hide what each step does. They are probably the plain Observable operators compose, doOnNext and subscribe. The same chains in ShareDialogFragment2, BbsFragment2 and BaseListFragment are being moved to those names at the same time, so I keep this one consistent with them.

The behaviour must not change. The scheduler transformer stays ioToMain, the consumer still only logs, and NoopSubscriber still absorbs errors and completion. I am not adding lifecycle binding, because that would be a separate decision. Whether ResultConsumer's next is really reached through doOnNext is worth a look in its class. A check should confirm that logShare still compiles against the real RxJava types and still logs the result.